The close button on the participating stores hint shows only an icon and gives screen readers no description, so TalkBack users hear an unlabeled button and cannot tell that it dismisses the hint. It should announce a localized label that says what the button does.

In ParticipatingStoresHint, when hint.doOnClick is an InfoCard.Action.Click, an IconButton is rendered that forwards click.action through onEvent. Inside it, the Close icon has contentDescription set to null, and the button has no other label. An icon-only button with a null description gets no spoken label from accessibility services. I want to give the icon a real description through stringResource, which means importing it along with the app's R class (de.braletix.app.R). Hardcoding a literal would skip translation, so a string resource it is.

That resource, participating_stores_hint_close, still has to be defined in the default strings file and in every translated values folder, so the build does not fail and the label does not fall back to the default language. The tint and the click behaviour stay the same. A Compose UI test should find a node with that content description when the Click action is present and confirm that clicking it sends click.action to onEvent.